When the location permission request is interrupted, for example by turning the phone while the dialog is open, the main screen can fail instead of showing the no-geo message under the greeting. It should show that message just as it does when the user refuses.

Right now onCreate in MainActivity calls ActivityCompat.requestPermissions with request code 1 before it has looked up hello, subTitle, start, gr, c and the other views. Normally the answer arrives later, so the order doesn't matter. An interrupted request is different. When the activity is recreated while the dialog is open, the new instance gets an empty result at once. onRequestPermissionsResult then runs while those fields are still null. It probably writes the noGeo text into subTitle and hides c, so it fails on the null fields.

The smallest fix is to move the request below the findViewById block, so every view the handler touches already exists. I could add null checks in the handler instead, but then the no-geo state would be silently skipped rather than shown. I'll leave the setVisibility calls that follow as they are. A test should deny the permission, then recreate the activity. After both, textViewCity should read noGeo, sit below textViewHello, and TextViewC should be invisible.